The pair type e.aB exposes its first element through an opaque accessor, G(), which makes every call site that pulls a key or message out of a pair hard to read. The first element should be reachable under a clear name, so code that destructures pairs says what it does.

In JsonObjectInstance, both put and remove take an e.aB pair, cast the first element to a String key and the second, via h(), to a JsonPath value. remove then rebuilds a second pair and unpacks it the same way. The first element is read through G(), a name that says nothing, and the same pattern repeats in DecodeResult and ResultChain, where the first element is a String message handed to onFailure or deriveOtherwise. I'm renaming the accessor on e.aB to first() and updating every caller, rather than adding a named wrapper beside G(). A wrapper would leave two ways to read the same field.

This is purely a rename. The casts, the null check that throws e.x, and the schema.z_ branching stay the same. h() keeps its name for now. The other call sites of G() across the project still need a look, since any one I miss will fail to compile. Existing tests on put, remove and the failure paths should pass unchanged. That confirms the key and value are still taken from the right slots.